The test class for jobs 46 to 49 (share, ads, web pages with the JS bridge, QR scan and TV login) has become hard to read. Its imports sit in several unsorted blocks that were appended one after another, with related entries scattered across them. The job 49 test and its helpers sit before the job 46 test instead of after job 48, which breaks the order the class comment promises. One camera helper also takes an argument it never uses. Please tidy the file so it reads in job order, with no change to what any test checks.

Today the imports come in layers. There is a first block, then a second batch that starts with `android.content.pm.PackageInfo`, then another that starts with `android.webkit.WebView`, then a last one that starts with `android.Manifest`. `android.content.Intent` even sits below `android.os.Environment` in the first block. Each job's needs were probably bolted on at the end, so nothing is grouped. I want a single ordering: android, then androidx, then the app's `com.dw` packages, then zxing and the Tencent SDK, then `org.json`, then junit, then robolectric, then `java`, and finally `localserver.ApiServer`. Every import the file uses today stays, only merged into that order. `java.time.Duration`, `java.util.Collections` and `java.util.Date` move in among the other `java` entries. I also drop the stray blank line between the `localserver` import and the class comment.

The second issue is where the methods sit. `qr49ScanAndTvLogin`, along with `openScanner`, `showToCamera` and the `HostCamera` shadow, comes right after the ad-campaign test's cleanup and before the job 46 share test. The class comment lists the jobs as 46, 47, 48, 49, so a reader expects job 49 last. I move the whole job 49 group, unchanged, to follow the job 48 test that checks the H5 token answer. It then comes just before the share-menu helper.

Moving methods in the source could change behaviour if run order depended on it. The class has `@FixMethodOrder` with a `MethodSorters` value, and the ad test's note that "the later tests' starts show no ads" shows order does matter here. Run order probably comes from that annotation's sorter and not from where a method sits in the file, so the move should leave it alone. Still, I need to check which sorter the annotation names before I rely on that.

The third issue is a small signature fix. `showToCamera(QRCodeScanActivity scanner, String text)` never reads `scanner`. It builds the frame from `HostCamera.opened`: it takes the preview size, encodes a QR code with `QRCodeWriter` at the shorter side, fills an NV21 buffer with neutral 128 bytes, draws dark and light luma centred, and passes the buffer to `invokePreviewCallback`. So I reduce it to `showToCamera(String text)` and change both calls in the test: the TV code and "Hello from the fridge". I could instead use the scanner to reach the camera. But the shadow's static `opened` field is the only handle the test has on the camera the app opened, so that would add indirection for no gain.

Some things stay as they are. `HostCamera` is a nested static class, and wherever a `@Config` on the class points at it, it is found by name, so moving it inside the class changes nothing. The helpers `find` and `texts`, which the moved test uses, live elsewhere in the class and are untouched. I add and remove no import other than by reordering, so the compiler should report nothing new. Any unused import that is already there stays for now.

To check the work, the class has to compile and all four jobs have to pass as before. In particular, job 49 must still follow the scanner into `TvLoginActivity`, pick the baby "Mia", bind the TV code to the user's first baby's BID, and show the plain text on `QRCodeScanResultActivity`. No assertion changes, so a green run with the same tests is the evidence that this is only a tidy-up.